In the timer widget editor, the stop value field accepts numbers outside the widget's own low..high range. If a user types something like 300 for a widget that only goes to 255, that value gets saved and sent to the server as-is. The field should pull an out-of-range entry back to the nearest limit once the user stops typing, so that saved timers always carry values the widget can actually take.

TimerActivity already configures the stop-value editText from the timer. It applies the pin widget and sets the minimum and maximum to the smaller and larger of timer.getLow() and timer.getHigh(). That min/max on its own probably does not stop a typed entry from getting through. The editor appears to support a forced mode that clamps the text when input pauses, and the timer screen does not turn it on. The smallest fix is to call setForcedMinMax(true) right after the bounds are set. This reuses the clamping behaviour instead of adding a second range check in the save path. I still need to confirm that the clamp is debounced and not applied on every keystroke, because clamping per keystroke would fight the user while they type. I also need to check that it clamps at both ends.

The widget test should pin this down end to end. It opens the timer, picks a start hour, types "300" into stop_value, and advances the main looper by a second so the pause-triggered clamp runs. Then it taps done and waits for a "34|" message for id 26. That message should still not contain "startTime":3600, and it should contain "stopValue":"255". The assertion checks the string form, which suggests the value is serialized as text. The test still expects the activity to be finishing afterwards.